The activity launchers in the share-app and offer-code screens are declared as Context extension functions inside companion objects, so callers need the companion in scope (or a `with` block) just to launch a screen. Each launcher should be a plain companion function that takes the Context as an ordinary first argument, applied the same way across these activities. The share-app main panel's select buttons also need to follow the button component's current parameter names.

Today `startGiftCardHomeActivity` is a `Context.` extension declared in the companion of `ShareAppMainPanelActivity`. It builds an Intent for this activity with `FLAG_ACTIVITY_CLEAR_TOP` and starts it on the receiver. Because it is a member extension, a caller cannot just write `ShareAppMainPanelActivity.startGiftCardHomeActivity(...)`. They have to bring the companion into scope as a dispatch receiver, which is clumsy and easy to get wrong. The same pattern appears in `ShareQrCodeWithFriendActivity`, `ShareAppActivity`, `GiftCardInvalidQrCodeActivity`, `GiftCardPickForPrintActivity` and `OfferCodeInvalidActivity`, so I'm converting all of them together. That keeps call sites consistent, and new screens such as the display-offers activities already use the plain `context` parameter form. I'm not adding more `@JvmStatic` or `with` wrappers, because they only hide the awkwardness.

The body stays the same. The same activity class is targeted and the same CLEAR_TOP flag is set, but `this` becomes the explicit `context` for both the Intent and `startActivity`. Every caller that used receiver syntax has to switch to passing the context, and that needs a project-wide search. In this file, `BCSelectButton` is called with `text` and `onClick` in place of `title` and `action`. That component's signature is probably changing alongside, which is worth confirming. A test should check that calling the launcher with a given Context starts an Intent for `ShareAppMainPanelActivity` that carries `FLAG_ACTIVITY_CLEAR_TOP`.